The print preview code is hard to read. It uses opaque local names such as `update0`, and bare numbers where Swing and AWT constants belong, so the orientation, box axes, font style and close behaviour are unclear. Make it readable without changing what the dialog does.

In MarginFocusListener, the branch that finds which margin field lost focus picks an index array. It uses LANDSCAPE_MARGIN_INVERSE when the orientation is landscape and PORTRAIT_MARGIN_MAP otherwise. It then loops i from 0 to 3, comparing the field with marginFields at that mapped index. The array is named `update0`, which says nothing. The comment above it already explains that it maps a logical margin index to the field shown for it, so I rename it `fieldMap`. That keeps the lookup the same while the name matches the comment.

This is a rename only. The array choice, the loop bound and the comparison all stay as they are, so nothing needs a new test. A check that each margin edit still updates the right margin in portrait and landscape would confirm that.

Alongside this, PrintPreview gets the same cleanup:
- Font.PLAIN replaces 0.
- PageFormat.PORTRAIT replaces 1.
- JDialog.DISPOSE_ON_CLOSE replaces 2.
- BoxLayout.X_AXIS and Y_AXIS replace the Box axis integers, which needs the BoxLayout import.

I still need to look at the other files for similar leftovers.